In the student file list, rows that scroll into view sometimes show the wrong state. An active group can stay hidden, and a group that has a file can lack its download button. This happens after those views were earlier used for inactive or file-less groups. Each row should reflect only its own group.

The binding in FileAdapter only ever hides things. When item.is_active is "0", it sets binding.root to GONE. When link_file is null or the text "null", it sets binding.unduh to GONE. Nothing sets either view back to visible. RecyclerView reuses view holders, so a holder that once showed an inactive or file-less group keeps that hidden state. When it is later bound to an active group, or to one with a file, the row or button stays gone. The fix is to give each condition an else branch that sets VISIBLE. Then every bind writes both visibilities explicitly. I prefer this to resetting everything at the top of bind. The branches sit right next to the rules they mirror.

Inactive rows stay in the list and keep their position; they are only hidden. So adapter positions are unchanged. A test should add many groups, with the early extra ones inactive and the later ones active, plus a file on the last. It should scroll down and assert that every active row in view is VISIBLE and that the last row's unduh is VISIBLE.